Signed-in users can change their name and password from the account screen, but they cannot change the e-mail address on their account. Someone who moves to a new address has no way to update it short of deleting the account and registering again. The account screen should let a signed-in user give a new e-mail together with their current password. After that the screen should show the new address, the new address should sign in with the same password, and the old address should be refused.

Today the signed-in account screen shows the e-mail and name and offers the name field plus buttons for changing the password, changing the picture, logging out and deleting the account. There is no path to a new e-mail. The test class AccountChangesTest already drives the account dialog from the batches tab. It registers, changes the password, then signs out through FirebaseAuth and checks that the old password is refused and the new one accepted.

I am adding a change-email button next to the change-password one, disabled while the state is loading. It opens an alert that asks for the new address and the account's password. It uses SendEventAction kinds 4 and 7 to open and close it, and viewModel.changeEmail to do the work. The confirm button stays disabled until the address passes isValidEmail and the password is non-empty, so a malformed address cannot be submitted. I am reusing EmailInput and PasswordField rather than raw TextFields, as the change-password alert uses, because they already carry the placeholders and the eye toggle. The view model side, changeEmail and the collector that reads its result, probably still needs a look. A failure should land in the existing error alert.

The test mirrors the password one. It registers with a random address and opens the alert. Because the button's title also appears as the alert title and confirm label, it waits for more than one node with that text and then targets the last. It types into the last email-placeholder and password-placeholder text fields, then confirms. It waits until the new address shows in a node without a set-text action, so it checks the account screen rather than the input. After signing out, the old address with the same password must fail and the new one must succeed. I am also extending the class comment to mention this case.